Replies from the bank service are pipe-delimited and read by position. When the last add fields are empty, the reply is treated as too short and the user gets a failure, even though the reply is valid. A reply with empty trailing fields should be accepted, the same way in every screen that parses these replies.

In SubmitAccount, the reply string cRes is split on the pipe character with the plain one-argument split. Java drops trailing empty strings in that case, so a reply like "T1|R9|...|" whose add fields at the end are empty yields fewer than the 15 entries the code reads by index. That throws and lands in the catch, which turns a good reply into an error. The fix is to pass a negative limit to split, which keeps trailing empties. I'm not padding the array or wrapping each index in a bounds check, because the catch should still report replies that really are short.

A null reply still throws, and a reply with fewer than 15 fields still falls into the catch. An empty string still gives one element. The other parsers, such as BalanceEnquiry, CheckDevice, NPCILib, SetMpin and the rest, need the same change and matching comment updates so that every screen behaves the same. A test should pin down that a 15-field reply ending in empty fields is accepted, with empty strings in the last extras, and that a 14-field reply still goes to the catch.